Across the PDF code, many expressions carry explicit casts to a type they already have: CosScalar, CosObject, ASName, InputByteStream and others. This noise hides the casts that actually narrow a type. Remove the redundant ones without changing behaviour, so that real conversions stand out to reviewers.

In CButtonFieldBase, the value-setting path picks between a CosNull and a CosName when the option name is absent. The conditional result is cast to CosScalar, then cast again to CosObject when passed to setCosValue. Both casts are probably redundant. The conditional's two branches share a common supertype assignable to CosScalar, and a CosScalar widens to CosObject without help. The same pattern recurs elsewhere: typed iterators, generic dictionary getters, and getKeys entries already returning ASName. I drop the casts whose expression type already matches the target, plus the CosDictionary cast on the k_A value passed to PDFActionFactory.getInstance. Two widening casts stay, the CosScalar cast on createCosName(forOption) and the CosObject cast at the k_V put, since removing them is not needed here. I also drop the import that becomes unused.

If a cast I drop is not redundant, compilation will break or overload resolution will change. So the check is that everything compiles with no new warnings. Existing field and annotation tests should then behave exactly as before, including the null-or-empty string case producing CosNull.